The beacon-list save routine in BeaconListSync is hard to read and review. Its locals carry names that say nothing about their contents: arrayList, hashMap, str, str2, arrayList2, i2, and exception variables e3, e4, e5 and e7. A reader has to trace every use to learn that one map holds tag names by id, or that a string is the composite beacon key. I want the method's locals renamed to say what they hold, with behaviour left exactly as it is. No change to parsing, skipping, clearing, saving or timestamp handling.

saveBeaconList builds a lookup from the "tags" JSON array, mapping each tag's "id" to its "name". It then walks the "data" array. For each beacon it reads name, uuid, major and minor, skipping the beacon via continue when major or minor is not numeric. It reads the "property" field and forms the key uuid_major_minor. It then creates one BeaconTagEntry per id in "beacon_tags", typed "i", with the name taken from the lookup, and collects a BeaconEntry with coordinates from CoordinateParser. After the loop, if the repository exists and either clearEntries or clearTags for "i" fails, the result is false. Otherwise it calls saveAll. Last comes the last-modified bookkeeping, with its own catch.

The logic is fine. The trouble is purely naming. arrayList, hashMap, arrayList2, str and str2 hide their roles. The second loop uses i2 only because an earlier loop already used i. Exceptions are numbered e3, e4, e5 and e7 with no pattern. This is a readability fix, and I'm keeping it strictly to renames so it can be reviewed as behaviour-neutral.

The names follow what each value holds. The outer list becomes beaconEntries. The map becomes tagNamesById, which states both key and value. The per-beacon list becomes tagEntries. str becomes property, matching the JSON field and the BeaconEntry field it feeds. str2 becomes beaconKey, the same name as the BeaconTagEntry field it is assigned to, and the existing comment about "abc_10_3" already describes it that way. I considered pulling helpers out of the loop, for example one that builds tag entries for a beacon. But that changes structure, and it would make it harder to confirm that nothing else moved, so I'm leaving structure alone.

Reusing i in the second loop is legal Java. The first loop's i is scoped to its own for statement, so no shadowing or collision occurs. The nested loop keeps j. Each catch clause gets its own scope too, so all of them can use e, including the inner NumberFormatException catch, whose variable is unused. I need to be careful that every reference moves with its declaration. That means the two uses of the tag map (put and get), the loop index in dataArray.getJSONObject, the beaconKey assignment, tagEntries.add, the property and tags assignments on BeaconEntry, beaconEntries.add, and the saveAll argument. ExceptionFormatter.format must also receive the renamed e in both Exception catches. A missed reference would be a compile error rather than a silent change, which is reassuring.

Every change is to a local variable, so nothing outside the method depends on these names. No other file needs updating, and the existing comments remain accurate as written.

The existing behaviour is what a test should pin down, run the same before and after the rename. For a response with two tags and a beacon carrying both, the test should check the following. The saved BeaconEntry has the right uuid, major, minor and property. Its tags carry the key uuid_major_minor, the correct names from the id lookup, and type "i". A beacon with a non-numeric major or minor is left out. Malformed JSON yields false. It should also cover a failed clear when the repository exists, where saveAll is not reached and the result is false.